The font size setting in settings does nothing. It opens an empty page, nothing records a choice, and no screen reads one. Users who pick small, standard or large text should see every screen's text shrink or grow to match. The setting should also show its current choice.

Right now TextSizeSetting is only a title page, and nothing in the app reads a text size. Once it becomes a picker that stores an index under the "textSize" preference, every screen has to honour that value. Resizing individual TextViews would miss most of the app. Since every activity goes through BaseActivity, I hook attachBaseContext there. I copy the base Configuration, multiply its fontScale by TextSizeSetting.scale(base), and attach base.createConfigurationContext of that copy. All sp-sized text then scales, and the user's own system font scale is still respected because I multiply it rather than replace it.

The scale is applied only when an activity attaches its context, so screens that are already open keep their old size. Only screens created afterwards pick up a new choice. That is acceptable. The test should pin this down: choose "大", check that the settings label reads "大" after resume, and check that a freshly created PersonalSettings shows larger text than before.